The light studio's environment panel has no entry point whose name says what it is. Its only way in is the generic drawSlider routine. The panel appears below the light bar while the environment state is on. Callers need a clearly named way to show it, so the code reads correctly and the panel is easy to find.

In LightControls, drawSlider draws a fixed 350-wide Tooltip with handle offset 0 and sl.NONE, filled with infoColor. Its content is ToolPanelContent variant 23 for the view model, and its pointer input goes to PointerHandlers.SLIDER_PANEL. That content is the environment settings, and PanelLayerContent shows it under the light bar while the environment state is on. The name drawSlider hides all of this, and nothing else calls it, so a reader has no clue that it is the environment panel.

I could rename drawSlider, but a thin public wrapper called EnvironmentPanel that forwards canvasViewModel, modifier, composer and changed unchanged is less risky. It leaves the composable's drawing and recomposition behaviour exactly as it is, and drawSlider stays in place. The doc comment records what the panel is. PanelLayerContent probably needs to call the new name, which I still need to check. A test should confirm that the wrapper produces the same 350 dp tooltip with kind 23 content as a direct drawSlider call.